Several files import classes under aliases, such as Logger2 imported as Logger and CoroutineLauncher imported as CoroutineUtils. Call sites therefore don't match the real class names, which makes searching and navigation confusing. Each call site should use the real class name instead of an alias.

In this fragment, log.Logger2 is imported under the alias Logger. The one use is in the probe temperature update, which calls Logger.justLog with the five t-temps. Anyone grepping for Logger2 misses this call, and a reader may assume a different Logger class. I'll import Logger2 without the alias and call Logger2.justLog directly. Behaviour doesn't change, because it is the same object and the same message. A typealias would only move the indirection somewhere else. Dropping the alias is the plain fix and matches what the other files are getting, for example MainFragment switching to ViewCompat, ServiceSupplier and SessionManager2.

The edge case is a stray reference to the old alias, which would fail to compile. I need to confirm this file has no other Logger usages, and probably check that no class named Logger is already imported. A successful compile is the real test. No runtime test is needed beyond the log line still appearing.